Selecting a background sync frequency in the cloud settings screen means reaching into each RefreshInterval option for an `.instance` member before it can be handed to the view model. That is awkward and easy to get wrong, since each option is really a single fixed value. Callers should be able to refer to the options directly, e.g. `RefreshInterval.OneHour`.

BackgroundSyncRadioListener maps four radio button ids to refresh intervals: brb_never, brb_rarely, brb_occasionally and brb_often. Each maps to a RefreshInterval variant (NoRefresh, OneHour, ThirtyMinutes, FifteenMinutes), fetched today through an `.instance` accessor. The listener then creates a CloudSettingsBackgroundSyncViewModel and calls applyBackgroundSyncOption with that value. The `.instance` indirection probably exists because the variants are classes holding a shared singleton. If each variant becomes a Kotlin `object` inside the RefreshInterval hierarchy, the name itself is the value. I prefer that to adding more accessors or factory functions, because `when` checks over the sealed type stay exhaustive and equality is by identity.

This listener only needs the references updated. The button-to-interval mapping and the view model call stay as they are. RefreshInterval itself has to change, and every other `.instance` use across the project still needs a look, including the view model and any code that persists or restores the interval. A test should check that each button id sends the expected variant to applyBackgroundSyncOption, and that a restored interval compares equal to the same object.